When the sync before showing the custom signup page fails, nothing happens. The signup page doesn't appear and the caller's set-user callback is never told. Callers can be left waiting with no result. A failed sync should report the exception to that callback.

SignupSyncCallback is the ASAPSyncCallback that runs before the custom signup URL is presented. On success it builds the URL from the stored help center URL, or falls back to the passed one. It then calls presentCustomSignupURL with a SignupTokenListener that wraps the caller's callback. Its onException is empty, so a sync failure is swallowed. The comment above the present call even says a failure never calls the set-user callback. Any caller waiting on that callback to finish a flow, or to hide a spinner, never hears back.

The fix is to forward the ZDPortalException to the stored callback in onException. I'll guard it with a null check, because callers may pass no callback. I'll pass the exception through unchanged rather than wrapping it, so callers see the real cause. The comment needs updating to say a failure now reaches the callback. A test should fail the sync and check that the callback's onException gets that same exception and no signup page is shown. It should also check that a null callback doesn't crash.